Screens that open ContentActivity or MeCommentActivity pick the fragment to show by passing a bare integer in the "key_fragment" extra, such as 7 for the order record detail. These magic numbers are hard to read and easy to get wrong across many call sites. Each caller should refer to the fragment by a named, shared value, and every screen should still open exactly as it does now.

Right now this file starts the order detail screen by building an Intent with a serialized OrderGetPosOrderLEntity bundle, "is_success_orderdetail", "tag" set to true, and "key_fragment" set to the literal 7. The same literal 7 turns up in OrderRecordFragment, OrderNumberSerch and NewsListActivity. Other callers pass 2, 3, 5, 9 and 21 for other fragments. Nothing ties these numbers to the receiving switch, so a typo or a renumbering would quietly open the wrong fragment.

I will make every caller use the named ints in com.ralviria.code.common.Constants. Here that means ORDER_RECORD_DETAIL_FRAGMENT, which needs a new import in this file. I'm keeping the int extra as it is and not switching to an enum or string keys, because the receiving side probably switches on ints, and keeping ints leaves behaviour unchanged. I still need to check that each constant equals the literal it replaces: 7, 2, 3, 5, 9 and 21. I also need to check whether ContentActivity's own switch uses the same constants. A small test should confirm that these constants hold those values.